LRelativeLayoutView's background is wrong in two cases. Right after one of its background setters runs, the new state list does not show until the view's state changes. And when no setter has been called, every state change clears the background with null. Both should render correctly.

The three setters each build statelistDrawable and finish by adding the normal drawable as the empty-state fallback. Nothing then asks the view to apply it, so what the user sees stays stale until something triggers drawableStateChanged. That override calls setBackgroundDrawable(mBackground) on every state change, without any check. So a view that never had a setter called, where mBackground is probably still null, has its background wiped on each press or focus change. That likely includes one styled from XML or with a background set by other means.

I'll call refreshDrawableState() at the end of each of the three setters. That routes through drawableStateChanged, so the new list is applied with the current state right away, and I don't need to repeat the setBackground call in each setter. In drawableStateChanged I'll only reapply mBackground when it is non-null, and I'll update the comment to match. I still need to confirm that mBackground is actually assigned from statelistDrawable, likely in the part of drawableStateChanged before super. Tests should check two things: the drawable matches the current state immediately after a setter, and a view with no setter called keeps its existing background across state changes.